The multiple drag-and-drop parser calls setters on DragDropDescription and its inner ZoneAction using names that those classes no longer expose. The description model has renamed its members, so the parser does not compile against it: for example, zone ids, drag item ids, zone names, target zones and source items now have different accessor names. The parser needs to call the model's current API again. What it reads from the layout XML, and how it scores and stores zones, should stay exactly as it is.

LEMultipleDragDropParser fills in a DragDropDescription while it walks the XML. When a dragItem opens, it creates a new ZoneAction and records the item's title on it. When an actionZone opens, it sets the cursor id, the mode-derived ZoneType, the score, the correct flag and the zone title. When the zone closes, it sets the zone id, stores the zone under the zone and cursor ids, and starts a fresh ZoneAction. At the end it pushes min/max score and the two title collections into the element. Each of these steps calls a setter whose name the model has dropped. The data-source renaming in LEDragNDropParser, such as setIdWorld and addCollision, points the same way.

I plan a pure rename at each call site. setZoneItemId becomes setZoneId and addZone becomes addActionZone. setCursorItemId becomes setDragItemId, setDragItemTitle becomes setDragItemName, and setZoneTitle becomes setZoneName. setDropZoneTitles and setCursorTitles become setTargetZones and setSourceItems. The arguments, the order of calls and the fresh-ZoneAction step stay the same, so storing one zone cannot overwrite the next. I am not adding compatibility aliases to the model, because the parser is the consumer and should follow the model. I still need to check that the new setters take the same types, above all that setTargetZones and setSourceItems accept the existing title collections. I also need to find any other callers of the old names.

A test should parse a document where one dragItem has several actionZones. It should pin down the following: each zone is stored under its own zone and cursor ids; the names, types, scores and correct flags come through unchanged; the target zone and source item lists match the XML; and min/max scores match what the parser computed.